When picking an image to crop from another app fails (the display-name lookup, opening the picked content, or copying it into the temporary file), the picker screen just closes with no explanation, and the cursor and streams may be left open when something throws partway through. Users should see a crop error message, and resources should always be released, so that failures are visible and nothing leaks.

Right now the result handler in PickImageCrop queries the content resolver for OpenableColumns.DISPLAY_NAME, reads the column, and closes the cursor by hand. Later it opens an InputStream on data.getData() and a FileOutputStream on tempFile, copies between them, and closes both by hand. If moveToFirst, getString or copyStream throws, the close calls never run. The catch-all then calls finish() silently, which is exactly what the comment there says: any failure ends the activity without a message. I want to wrap the cursor and both streams in try-with-resources so they close on every path. Try-with-resources skips a null resource, so a null stream from openInputStream is still fine, and the existing in != null guard stays. A null cursor would throw a NullPointerException on moveToFirst, and the broad catch handles that. In that catch I show a short Toast with R.string.cropError before finish(), and I update the comment to say failures now end the activity with a message.

The cropError string probably needs to exist in the resources, so I should check that. Related call sites elsewhere, such as saveImage and ImageIndex, get the same kind of treatment. A test should confirm two things. First, a failing query or copy shows the message and finishes the activity. Second, a successful pick still reaches startCrop with the copied temp file.